The swaying sprite's drawing code calls the viewport, platform and sprite helpers under names that differ from file to file. The same operation, such as setting the draw colour, restoring the transform or drawing a frame, goes by different names depending on who calls it. The code is hard to read and will not build against one shared rendering interface. This sprite class should call the same names as the other screens and cards, so that every caller draws through one consistent set of operations. Its drawing and sway behaviour should stay the same.

Right now the draw path returns early for a fully transparent sprite or one at x of -640 or less. Otherwise it calls Viewport.setTransformMode(true, false). For image 13 with typeId 3 through 8 it shifts x by ScreenMetrics.xOffset. It then translates by the position plus swayOffset, scales by scaleX and scaleY over Platform.scaleUnit, and rotates. If alpha is below 255 it sets blend mode 0 and tints by alpha, draws the frame, and resets the tint to opaque white. It calls Viewport.restoreState(3) and undoes the x shift. The frame setup and drawFrame go through Sprite.getFrameIndex and Sprite.paintFrame. The other callers being brought into line use setState, setColor, restoreTransform, Platform.fontScaleBase, getAnimFrame and drawFrame, so this class needs to match.

I am renaming calls one for one and keeping every argument and branch as it is. I am not adding wrappers that keep the old names alive. Two vocabularies for one operation is exactly the problem. The one rename I can't treat as a pure spelling change is the scale divisor. Moving from scaleUnit to fontScaleBase only keeps sprite size the same if both hold the same value. I still need to check that in Platform, because PlayerCard is also moving off its own divisor, density. Likewise restoreTransform(3) should restore the same state as restoreState(3). I'll confirm in Viewport what the argument means.

PlayerCard extends this class and is changing alongside it, and other callers probably need the same treatment. A test should render one sprite at partial alpha and one at alpha 255. It should check that the colour ends opaque white, the transform stack is restored, and the x shift for image 13 with typeId 3 to 8 is applied and then undone. It should also check that the frame drawn is the animation frame for typeId at index 0.